The payment thread in the Flutter app still drives the terminal through an unclearly named class and a cryptic one-letter call. It needs a readable TerminalClient API that can take its connection and ids in advance, then start a payment from just amount and type, with status reading pending until the transaction ends.

TerminalClient today has a startTransaction that takes host, port, shopId, operatorId, amount and type all at once, and then calls runTransaction. PaymentPollThread only knows the amount and the type "1", so it needs an object it can configure beforehand and then tell "start now". I am adding plain setters for host and port, plus setTerminalId and setCashRegisterId, which map onto the existing shopId and operatorId fields. I keep those field names rather than renaming them, so that the rest of the class stays untouched. A two-argument startTransaction then sets status to 1 (pending) and delegates to the six-argument overload, instead of copying its body.

Setting status first matters. PaymentStatusPoller is scheduled right after the call and polls every 500 ms, so it must not see a stale finished status from a previous run. The caller in MainActivity probably needs updating to build and configure a TerminalClient. A test should check that status is 1 from the start until the run ends, and that the configured ids reach the underlying call.